The member birthday bottom sheet no longer builds against the shared bottom-sheet base class and its layout. The base now expects the title as an overridden getter function rather than a property, and the dialog layout's container and close button have different binding names. The sheet should compile again and behave as before: the birthday title, a fixed 400 dp height, the age content loaded into the dialog container with the caller's birthday extras, and dismissal on tapping the backdrop or the close icon.

MemberAgeBottomFragment overrides `title` as a property. It resizes `mViewBinding.container`, sets a 200 dp circle radius on `mViewBinding.circleView`, and wires `closeButton`. The profile dialog sheet on the same base is moving to `override fun getTitle()`, `flContainer` and `ivClose`, so this sheet is out of step with the current MeowBottomFragment and its binding. The circle view probably no longer exists in that layout, and nothing else here depends on it.

I'll change the title to the function form and rename the binding references. I'll drop the circleRadius update, and the ConstraintLayout import goes with it. Keeping a circle would mean adding a view back to a layout other sheets share, which is out of scope. The 400 dp height on the container stays.

I'll import the widget R class as `WidgetR` and use `WidgetR.id.dialog_fl_container`, matching the profile dialog, instead of importing its `id` member. This sheet keeps `add` for the child transaction rather than copying that dialog's `replace` with commitAllowingStateLoss. The arguments Bundle is still shared, so the `EXTRAS_COMMON` birthday reaches MemberAgeContentFragment. The root and the close icon share the one listener and both dismiss, while the content fragment's own root consumes taps so they don't close the sheet.

Other subclasses of MeowBottomFragment probably need the same updates, which still needs a check. A test should pin down:
- the birthday title string;
- the 400 dp container height;
- the content fragment inside `dialog_fl_container`, receiving the same arguments;
- both the root and `ivClose` dismissing the sheet.